RewardWaGeDialog.show builds and returns a RewardDialog rather than a RewardWaGeDialog. Callers asking for the WaGe reward dialog get the wrong class. The listener is stored in RewardWaGeDialog's static callback field, so the dialog that is built probably never reaches it. The factory should build and return its own class.

Right now the static show(FragmentActivity, String, int, Callback) in RewardWaGeDialog stores the listener in this class's static callback field. It then constructs a new RewardDialog, and its return type says RewardDialog too. The Javadoc even admits it builds "a RewardDialog, not this class". That is almost certainly a copy-paste slip from RewardDialog's own factory. The bundle with "id" and "point" goes to the wrong type, and whatever reads RewardWaGeDialog.callback is probably never in play. The fix is to construct a RewardWaGeDialog, change the return type to match, and correct the comment. The method still only builds the dialog and does not show it.

Changing the return type can break callers that assign the result to a RewardDialog variable, so I still need to search the call sites and update their declared types. A test should call RewardWaGeDialog.show and assert that the result is a RewardWaGeDialog instance. It should also check that the bundle carries the id and point passed in, and that confirming the dialog reaches the stored listener.